The browser check `isIE11()` is wrong today. It reports true whenever the document has no documentMode, which covers every non-IE browser, and it reports false on real IE11. Code that gates IE11-specific behaviour on it therefore misfires. It should report true only on IE11.

At present `isIE11()` returns true when `$doc.documentMode == undefined`. That test is backwards. IE11 does expose `documentMode` and sets it to 11 in standards mode. Chrome, Firefox and other non-IE browsers leave it undefined. So the method reports IE11 on every non-IE browser and false on actual IE11. The sibling helpers all key off the numeric value: `isIE8orLower` checks `<= 8`, `isIE9orHigher` checks `>= 9`, and `isIE` checks for its presence. The consistent fix is to compare `documentMode == 11`.

One edge case remains. IE11 running in an emulated document mode reports a lower number, so it would not count as IE11 under this test. That probably matches what callers want, because they care about rendering behaviour. I should still check the callers of `isIE11`, since some may have leaned on the old inverted result. A test should confirm true for documentMode 11 and false for undefined, 10 and 8.